The family member search screen misbehaves during paging. When the list reaches the bottom and stops scrolling, another stop before the previous page request returns fires a second request for the same page, so results repeat or pages get skipped. Pressing Enter quickly also clears the visible results even when the fast-click guard drops the new search, which leaves an empty list. A response that carries no data can crash the first-page handling. Searching and infinite scrolling should stay consistent: one page request in flight at a time, no lost results, no crashes on empty responses.

Right now the Enter-key handler calls reset() and sets pageNumber to 0 before it checks ClickGuard.isFastClick(). When the guard drops the request, the adapter is already emptied and nothing refills it. I'll move the reset and the counter change inside the guarded branch, so the list is cleared only when a new search is really sent. The key event is still consumed either way.

For paging, onScrollStateChanged calls getPageData(pageNumber, fid, true) whenever isLastRow is set and the state is SCROLL_STATE_IDLE. pageNumber is only incremented in the success callback, so a second idle event before the response arrives requests the same page again. Clearing isLastRow in the request path isn't enough on its own, because onScroll can set it again. I'll add a boolean, isLoadingMore, set it when a bottom load starts, and clear it in the success handler next to the pageNumber increment and in the failure handler for the isBottom case. The failure callback currently only hides loadingView when the call isn't a bottom load, so the new reset goes in its else branch. I only set the flag for isBottom loads so that a fresh search isn't blocked by it. One thing still needs a look: if a search starts while a bottom load is in flight, the flag stays set until that older callback returns. That is probably acceptable.

The first-page branch reads data.getData().getMember() with no null check. I'll also require data.getData() to be non-null before taking that branch. In that case control falls to whatever the else path does with pageNumber 0, which I should check so an empty response doesn't end up in the append path.

Tests should cover three things. Two idle events at the bottom give exactly one request. A failed bottom load lets the next scroll stop retry. A fast repeated Enter keeps the current results.